The file ends with two private top-level shims that imitate three-argument range constructors, `IntRangeSpec(first, last, step)` and `IntProgressionSpec(first, last, step)`. They hide which library API is really being used, and the range shim takes a step argument it silently ignores. The call sites should use the library's public factories directly so the shims can go, with every range keeping the same values.

Today the file's last lines define a private `IntRangeSpec(first, last, step)` that throws away `step` and calls the two-argument constructor. Next to it sits a private `IntProgressionSpec(first, last, step)` that forwards to `IntProgressionSpec.fromClosedRange`. A comment explains they stand in for the three-argument forms the library keeps internal. Because they share names with the real types, a reader sees a three-argument call and believes the step is honored. For `IntRangeSpec` it never is, so passing any step other than 1 would be silently wrong. Every current range call passes 1, so behavior is fine. The shims are still misleading.

I'll call the real APIs at each site and delete both shims and their comment. The progression builder that flips `increment` for descending ranges should call `IntProgressionSpec.fromClosedRange(range.first, range.last, increment)`. The until-style helper should build `IntRangeSpec(start, endExclusive - 1)`. `checkRadix` should build `IntRangeSpec(2, 36)`, both for `validRange` and inside the exception message. I could make the shim honor step or rename it instead, but that keeps an indirection nobody needs. No other file changes, and since the shims are private, nothing outside depends on them. A test should pin down three things. Ascending and descending stepped progressions should keep their first, last and step. The until helper should return `IntRangeSpec.EMPTY` at `Int.MIN_VALUE` and the correct last value otherwise. The `checkRadix` message should still print the 2..36 range.